The persistence step that runs after a user confirms finishing a workout has drifted from the view model and its collaborators. It calls members of the post-workout resolution state, the pending post-workout actions repository, the tab switcher and the close-view event that no longer match their current names or signatures. The finish-workout flow must again save the workout, switch to the log tab, close the record screen, resolve the workout and queue the block preview and mesocycle recap views, with failures and cancellation still handled as before, so finishing a workout keeps working end to end.

Right now finishWorkoutPersistence stores the persisted pastWorkoutId on mPostWorkoutResolutionState through setPastWorkoutId and tells the pending-actions repository that the workout finished. It then switches tabs through _forceTab.b, posts to shouldCloseViewState, resolves the workout and records the result with setResolution, then queues the block preview and mesocycle recap. On failure or cancellation it calls clear(). The surrounding try/finally drops the persisted log when no resolution was saved. That structure is right. The member names are probably the problem: they look like an earlier shape of these collaborators, not what the view model exposes today.

I'm keeping the control flow and changing only the calls. The resolution state has a begin/finish pair, beginResolving and finishResolving. Its reset on failure is clearResolvingWorkoutId. The tab switch goes through the injected mForceTab via postRootForceTab. For this extension function to reach it, I'll make that constructor property internal in the view model instead of private. The close event goes to mShouldCloseView. The tab post probably has to happen on the main thread, and this function runs on mDefaultDispatcher from confirmFinishWorkout. So I'll wrap only that call in withContext(Dispatchers.Main) rather than moving the whole persistence onto main. The comment says navigation and close happen before resolution so a failed resolution doesn't undo them, and that still holds.

insertBlockPreviewView now takes forceInsert and isBlockFinishingFlowEnabled. The old condition, isPartOfBlock plus outcome RESOLVED, becomes workout.endOfBlock with resolution.block equal to ResolutionOutcome.RESOLVED. No finishing flow takes the preview over from this path, so I pass false and leave a comment saying why. addMesocycleRecapView takes mesocycleId, which I fill from the milestone key. I should still check that the key really is the mesocycle id and not a separate view key.

In confirmFinishWorkout, the empty-workout branch calls emptyWorkoutFinish, which I'll replace with a call to confirmFinishWorkoutDiscard. Both error branches keep their order: the cancellation branch clears the resolving id and then rethrows CancellationException, while the other branch logs the exception to Sentry and then clears the resolving id. A test should check four things:
- A successful resolution calls finishResolving and keeps the log.
- A throwing resolver clears the resolving id and discards the log, while the tab switch and close event still fire.
- Cancellation clears the id and propagates.
- forceInsert is true only for a resolved end-of-block workout.